Numbering list items with lower- or upper-roman counter styles fails once an item's counter reaches the 5000–9999 range or goes negative. Those lists should render instead, keeping the existing rule that only the last four digits are used, so 10001 gives "i". Separately, one of the native-digit counter styles, index 13 in the style table, uses the wrong zero code point, and its output needs correcting.

The roman branches index romanThousands with counter % 10000 / 1000, which can be anything from 0 to 9. The array only has entries up to "mmmm", so any counter from 5000 to 9999 throws an index-out-of-bounds exception. A negative counter is a second problem. Java's % keeps the sign, so the lookup index for any nonzero digit goes negative and fails too. I'll extend romanThousands to ten entries, repeating "m" up to nine times, so every thousands digit has a value. I'll also normalise the counter with Math.floorMod(counter, 10000) in both the lower and upper roman branches before building the string. That keeps the documented "last four digits" wrapping and maps negatives into 0–9999, so -1 becomes 9999. Clamping or falling back to decimal would break that wrapping rule, so I'm not doing either. A counter that wraps to 0 gives an empty string, just as before.

The digit-substitution branch sets zeroChar for index 13 to 0x660. I'm changing it to 0x6C0. How zeroChar is used further down still needs a look to confirm the resulting characters are right, alongside the values for indices 12, 14 and 15. Tests should cover 1994 → "mcmxciv", 5000, 9999, 10001 → "i", 0, a negative counter in both cases, and the index-13 style's output for a few digits.